The Javadoc comments on the screen tests begin with numbered "Job N:" labels. Examples are "Job 1:" on liveMapShowsStationsInView and "Job 4:" on locateLayersAndBackHome in MicroSubTest. These numbers refer to a job list that nobody can see from the test, and they restart in every test class. As a result they add noise and can mislead. The labels should go, in this class and in the related screen tests, while each comment still says exactly what its test pins down.

In MicroSubTest, each test's Javadoc starts with a "Job N:" prefix. Two tests share the "Job 1:" prefix: liveMapShowsStationsInView and refreshMovesHeaderTimeOn. After that come stationPopupChartsHistory with "Job 2:", standardLayerAddsCityAndTownStations with "Job 3:" and locateLayersAndBackHome with "Job 4:". The numbering is local to the class. StreetAirTest has its own "Job 1" to "Job 5" sequence, and it repeats "Job 3" there too. A reader cannot tell what list the numbers point to, and the numbers do not match the tests one-to-one. They also become stale when tests are added or reordered.

I considered replacing the numbers with something more meaningful. The rest of each comment already describes the behaviour well, for example the zoom 15 labels and zoom 14.5 dots, or the popup charting minutes then hours. So the simplest fix is to drop the prefix and capitalise the first word of what remains. The wording after the prefix stays the same. Method names, annotations and test bodies are untouched, so no behaviour changes.

The same cleanup applies to StreetAirTest, so both classes read alike. Other StubServerTest subclasses probably deserve a quick grep for "Job " to catch any leftovers. No new test is needed, because this only changes comments. The existing tests should simply still compile and pass unchanged.